The switch-account click handler in AccountFragment keeps the sign-out job in a throwaway local variable and then copies it into the switchAccountJob field. That adds noise for no benefit. The handler should store the result straight into the field, with unchanged behaviour.

Right now the tv_switch_account listener calls SetupUtils.INSTANCE.singOutAccount(activity), puts the returned Job into a local named job, and on the next line assigns that local to switchAccountJob. The local is never read again. The comment above it explains why the job is kept, so that onDestroy can cancel an unfinished sign-out, and that reason applies to the field, not the local. This is the same kind of redundant temporary I'm cleaning out elsewhere in this pass, for example the redundant result variables in the VIN extraction and status-bar-height helpers.

I'll assign the call's result directly to switchAccountJob and keep the comment. The order of events is unchanged: the sign-out starts and its job is recorded in the field. If the Job type was imported only for that local, the import may now be unused and is worth checking. No new behaviour needs a test; a check that switchAccountJob is still set after a click would cover it.